Colors loaded from resources by ID across the app, in the game world, snippets, tooltips, legal text, stickers and similar views, all go through the project's own DrawableLoader.getColor helper. We want these lookups to use the standard AndroidX support-library call that does the same job. One well-known, maintained path is easier to read and review, and it loosens the dependency on a project-specific loader for something this basic. The rendered colors must stay exactly as they are today.

Right now each of the three event branches in GameWorldTimeListener resolves a color resource through DrawableLoader.getColor(host.getActivityContext(), id): the courier update, the bonus pickup and the end of game. It then passes the int into a ScoreEffect with a 500L or 1000L duration. The same helper is called from ResourceProvider2, ItemSnippetStyle, LegalsTextBuilder, TooltipFactory, TextStickerPanelBrick and several Kotlin views. The helper takes a Context and a color resource ID and returns an int. That is the same shape as androidx.core.content.ContextCompat.getColor, which is why I'm swapping the call directly instead of adding a new wrapper or keeping DrawableLoader as a delegating shim.

ContextCompat.getColor goes through the Context's resources and theme, which is what a themed color lookup needs. I still need to check that DrawableLoader.getColor didn't do anything beyond a plain lookup, such as caching, a fallback color or special handling of missing resources. If it did, this swap would change behaviour, and I'd have to keep that handling some other way. The context argument stays the same at every call site, so theme resolution should stay the same.

Each Java file needs the androidx.core.content.ContextCompat import. In the Kotlin files the unnamed.DrawableLoader import is replaced, and I have to check the Java files that import DrawableLoader explicitly, like TextStickerPanelBrick, so no import is left unused. After the swap I'll look for any remaining DrawableLoader.getColor callers, since more files change than these. A test should check that the color from the new call matches the old resolved value for one of these resources, for example gameBonusEvent, under the activity theme.